When several detail records are processed at the same time, the error message attached to a failed record can be overwritten by another request's failure. Then the wrong message is reported. Each caller should see only the error message from its own processing.

DetailStatus is an enum, so POSTED, OVERRIDE and ERROR are JVM-wide singletons. Today processingMessage is a plain mutable field on them. When the catch block sets status to ERROR and calls setProcessingMessage with the exception message, every other thread reading ERROR.getProcessingMessage sees that text. A concurrent failure can replace it before the first caller reads it. The existing comment already admits the message is shared by every caller until it is set again.

The narrowest fix that keeps the current API is to back the message with a ThreadLocal<String>. Then getProcessingMessage and setProcessingMessage keep their signatures but act per thread, and no callers change. I'll update the comment to say the sharing is now per thread. Returning a status-plus-message object would be cleaner but would touch every caller.

One edge case remains. On pooled threads a stale message persists until it is overwritten, so the comment stays honest about "until it is set again." A test should set different messages on ERROR from two threads and check that each reads back its own.